The Welcome screen's startup template code is hard to follow because its names say nothing about what they do. There are two Runnable fields called runnable and runnable2. One unzips all templates and the other loads the bundled template list from assets. The parsed template lists are called parseArray, which names the call that produced them rather than the data. I want these renamed so a reader can tell from the names which background job does what and what the list holds. Behaviour must stay exactly the same.

Welcome's maxtemplate reads a stored timestamp. When it equals "-1", it starts two threads. The first, runnable, calls fileManage.ZIPJY() and, if that returns true, sends message 0 to the handler. The second, runnable2, reads template.json from assets, parses it into a List of TemplateInfo, and passes it to AddTemplate. Otherwise it starts only the unzip thread and asks HttpManage.maxtemplate for server templates, parsing and adding them on success. The names runnable and runnable2 hide the difference between the jobs. The list variable and AddTemplate's parameter are both called parseArray, which describes the parse call, not the content.

I'll rename runnable to unzipTemplates and runnable2 to loadBundledTemplates. The lists become templateInfos at both call sites and in AddTemplate's signature and body. In the unzip job I'll drop the temporary boolean `is` and test ZIPJY() directly in the if, keeping the Chinese comment beside it. The call still happens exactly once per run, and the message is still sent only on true, so the logic doesn't change.

The fields are package-private members of the activity. They are probably referenced only inside the class, but I should search the project before renaming. Other obscure local names in AddTemplate, such as modle, are out of scope for this pass. Nothing about threading, handler messages or the timestamp check changes, so there is no new edge case. A test would only need to confirm that both startup branches behave as before. The "-1" branch should unzip and load the assets list. The other branch should unzip and add the server list only when the callback reports ok. The handler should get what 0 only when ZIPJY succeeds. Compiling the project confirms that every reference was updated.